The MainActivity field that records which layout is on screen is named `pendingAction`. The name suggests a queued action, not the visible layout, so readers misread how onResume, back handling and the speed-dial taps use it. Give it a name that says what it holds. Behaviour must stay the same.

In MainActivity, the field `pendingAction` already carries the doc comment "0 means the home layout and 1 means the setting overlay". onResume picks showSettingLayout or showHomeLayout from it, and onBackPressed and onSetup reset it from 1 to 0. In MainInitTask I set it to 0 or 1, depending on pendingAddList, and then pass it to AppListActivity as the "mode" extra. SpeedDialClickListener switches on it to decide between calling, contact picking and deletion. Every use treats it as the shown layout, so `shownLayout` is the honest name.

This is a pure rename. Values, branches and the order of flag clearing in MainInitTask stay as they are. Every reference has to move with it: IndexClickListener, SpeedDialClickListener and its comments, MainActivity, and HomeScreenTest. Other files probably need a look too. The existing test should still show that leaving the app and closing system dialogs resets `shownLayout` to 0 and hides the setting layout.